In the purchase order list, rows that scroll back into view sometimes show another order's supplier name, status, order code or creation time when the current order has no value for that field. Each row should show only its own order's data, blank where data is missing.

The adapter's bind code in PurchaseOrderListAdapter sets tvName, tvStatus, tvDdbh and tvXdsj only when the matching field on child is non-empty according to StringUtils.isEmpty. RecyclerView reuses view holders, so when a field is empty the TextView keeps whatever the previous order bound into it. That is where the stale values come from. The fix is an else branch on each of the four checks that sets the text to an empty string. I could clear all four views at the top of the bind and then fill them in, but an else next to each existing check keeps every field's handling in one place.

The creation-time branch still replaces every "T" with a space, and that stays as it is. The amount-and-status text built from two optional parts further down probably needs the same review, along with what the row shows when child is null. A test should bind a holder with a fully populated order, then rebind it with an order whose four fields are empty, and check that all four views end up blank.